When "next" is pressed on the last track, the playing position wraps to 0, but the first track never plays. The current player only toggles between paused and playing. Pressing next at the end of the list should start the first track, as the index already suggests.

In the last-track branch of this click listener, the code sets AudioPlayerAdapter.playingPosition to 0. It then reads the static mediaPlayer and pauses it if it is playing, or starts it if it is paused. The result is that the position says track 0 while the player still holds the last track. The screen and the audio disagree, and a second press moves on to track 1, so track 0 never plays. The non-wrap branch already does the right thing with startPlayback on the next file, so wraparound should take the same route.

I'll call holder.adapter.releaseCurrent() first so two players never run at once. Then I'll set the position to 0 and call startPlayback with audioFiles.get(0), after which updateControls runs as it does today. The sibling listeners and dispatchers have the same toggle logic, so they get the matching fix. A test should check that after next on the last item, the live player is a new instance holding song 0 and that it is playing.